Modifier values across the UI code are typed as `Handler2`. The name says nothing about what these objects are, and other generic holder names sit alongside it. Rename the modifier type to a descriptive name across the codebase, so composable code is easier to read and maintain, with no change in behavior.

In this composable's spinner branch, two locals are typed as `Handler2`. One is the modifier built by chaining `d.d(Modifier2.INSTANCE, 1.0f)` into `d.f(..., 120.0f)`. The other is the value returned by `ModifierMaterializer.materialize(composer23, modifier)`. Both are modifier chains that later steps extend or pass to the composer. The name `Handler2` hides that, and it reads like an event handler. Renaming the type to `ChainableModifier` says what it does: you wrap a value and keep chaining it.

The rename is only a type rename. The node setup order, the measure policy and the `inserting` check stay exactly as they are. It has to be applied everywhere the type appears. That includes `ItemStackContent`, `ThemedComposableLambda` and `ScheduleCallback`, plus every factory and `materialize` signature, or nothing will compile. I also plan to replace `ValueHolder2` where it is the result of `animateFloat`. A successful build and the existing UI tests are enough, because behavior must not change.